In FullimageActivity, the field that stores the uncropped source image link passed in from the previous screen is misspelled as "originaUri". The name is easy to misread and hard to search for. It should be spelled correctly so the code that downloads the original image reads clearly. App behaviour should not change.

The activity keeps a private String, currently named originaUri, that starts empty. In onCreate it is filled from the intent extra "image". The comment there says this is the uncropped source, so downloads fetch the original image and not the crop. downloadImage then parses the field into a Uri for the DownloadManager request. The missing "l" is only a typo, but it breaks searches for "original" and makes the field look like a different word. That is awkward next to a comment that explicitly contrasts the original with the crop.

I am only renaming the field to originalUri: the declaration, the assignment from the intent extra, and the read in downloadImage. The field is private, so nothing outside this class should refer to it. I still need to check that there are no other uses in the class, or the build will catch them. The extra key "image" stays as it is, since the sending screen probably relies on it. Behaviour stays the same, so compiling and a quick download check are enough to confirm nothing changed.